The mutual-care friend list gets out of step during paging. A refresh wipes the current list before the server has answered, so a failed or late refresh leaves it empty or mixed. Load-more can also get stuck on, or loop past, the last page. The list should be replaced only when new data arrives, and paging should stop reliably at the end.

Right now, on refresh, queryData resets mPageIndex to 1 and swaps in a new mFriendInfot before FriendApi.queryFriend is called. If that request fails, the list is already gone. If a load-more response lands after the reset, its rows go into the new list. The end-of-data check is exact equality, data.getCount() == mFriendInfot.size(). That misses whenever the count moves or rows repeat, and a short final page leaves the footer wanting more forever.

I'll pass the page number for the request inline as refresh ? 1 : mPageIndex and do the reset inside onSuccess. I'll also treat a null mAdapter as a replace, because the first load has to build the list even when it isn't flagged as a refresh. I'll pass that replace flag to data2List instead of the raw refresh. The finish check becomes size >= count, or null/empty rows, so an empty page ends paging. It's still worth checking that data2List advances mPageIndex. A test should cover: a failed refresh keeps the old rows, and an empty page stops load-more.